The base activity's back handling and setup read and write shared app state under names that no longer match what the app class and other screens use. So the base activity probably fails to build, and its "return a result instead of opening the index" path can disagree with its subclasses. Every screen should use the same shared flag, tab index and activity list, so back navigation behaves the same everywhere.

Right now the top-bar back click in BaseV1Activity checks RcApp.isLaunchedForResult. When that flag is set it returns 100001 if there is no network and resets RcApp.launchStep. Otherwise it opens the index. onCreate registers the activity in RcApp.activityList. The sibling screens express the same idea with different fields: isEdit, fromIndex and i for the flag, and userPage, loginState and h for the value they compare to 2. I'm settling on one shared "launched from index" flag, one current-tab index and one primary activity list. The photo base activity and the screens whose onBackPressed sets 70002 move to the same names, so the checks agree. The reset now clears the tab index. The nearby comment still talks about a "step count", so it needs a look.

Two compile issues here also need fixing. presenter.attachView takes the generic V, so `this` needs an explicit cast. The TopBarCommon.LeftClickListener override has to match that listener's onLeftClick method. A test should pin down the flagged offline back click. It should set 100001, reset the tab index to 0 and still finish. Online, it should set no result here.